Composable invoker lambdas normalize their changed flags through a project-local helper on ActionIds. Across files that helper shows up under several names (updateChangedFlags, changedFlags, normalize, markChanged, withChangedBit, flagsFor, getActionId, fromIndex), so it is hard to tell they all do the same thing. Restartable composables should pass their flags through the Compose runtime's own flag-update routine. Recomposition then uses the same flag handling everywhere, and readers can see which operation is applied.

In DelegatingInvoker2's invoke, both branches work the same way. Mode 0 calls ContentFactory.create, and every other mode calls ContentRenderer.render. Each takes the captured $changed, ORs in bit 0, passes the result through ActionIds.updateChangedFlags, and forwards $changed1 untouched. The int the composer passes in is never used. The ActionIds wrapper adds nothing here: the value is meant to be the runtime's updateChangedFlags applied to the forced flags. Several of the other invoker files use differently named ActionIds methods for what is probably the same conversion, which is why this is confusing. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I won't keep a renamed local helper.

Only the call target changes. The `| 1` stays, $changed1 still passes through raw, and the composer argument stays ignored. The same swap has to land in every invoker still calling an ActionIds variant, including the ones passing constants like 1, 7 or 385. Once nothing references those methods, ActionIds probably needs a look to see whether any of it is still used. A test should pin down that both branches of DelegatingInvoker2 hand the callee exactly the runtime's updateChangedFlags of ($changed | 1) along with the unmodified $changed1.